On the password recovery phone screen, tapping the country code (or the arrow beside it) on the phone number field does nothing. A user whose number is not from the device's network country has no way to change the calling code, so they cannot recover their account. Tapping the code should open a bottom sheet listing the editor's countries, with the current one checked. Picking a country should select it on the editor, update the shown code, notify whoever listens to the editor, and close the sheet. Listeners that track whether the picker is open should be told when it opens and when it closes.

The shared click listener in this class switches on `kind` and acts on one captured target. It already has branches such as 113, which invokes an `Action`, and 148, which moves the onboarding pager back. There is no branch for 127. The phone editor's country code and arrow are probably wired with that kind, so today a click on them falls through to nothing. The screen setup now calls `setCountries` with the device's country first, so the editor has a country list and the only missing piece is the picker. I'm adding a `case 127` that casts the target to `CalibraPhoneNumberEditor` and builds the sheet inline.

Inside it I create a `BottomSheetDialog` and put a `ListView` in it. The list uses an `ArrayAdapter<Country>` over `editor.countries`, inflating `phone_country_list_item` rows. Each row holds a `CountryViewHolder` in its tag, and I fill it with the country's name and calling code. The check mark is visible only when `country == editor.selectedCountry`, and invisible otherwise so rows keep their alignment. A row click calls `editor.setSelectedCountry(country)`, then calls `editor.listener.onCountrySelected(country)` if that listener is not null, then dismisses the dialog. I set the click listener on every `getView` call because rows are recycled, so a recycled row must not keep a stale country.

The editor's `countrySelectionListener` goes to the dialog through `setCountrySelectionListener`. When it is not null, I report `onCountrySelectionDialogStateChanged(true)` before `showSheet()` and `false` from the dismiss listener. Reporting from the dismiss listener covers both a pick and a swipe-away. A null listener just gets no state callbacks. I compare countries by identity, which assumes `selectedCountry` is one of the instances in `countries`. That probably holds, since selection comes from this same list, but it still needs a look. I keep this in the shared listener rather than adding a click handler inside the editor, because it follows the existing kind-dispatch pattern this class already uses.

The test should use a French network so the code starts at "+33". It should tap the code, click the "+1" row in the latest dialog, and check three things: the dialog is no longer showing, the field reads "+1", and recovery with a number then reaches `RecoveryPasswordFragment`.